Several screens never react to the data they wait for. The catch-up screen never lists its days or filters to one, so it shows nothing. The auto-play dialog's progress ring never moves. The native movie/episode player loads its stream list but never starts playing the current stream. The live player never fills in the current programme's time. All four rely on the shared callback dispatcher, and its branches for them do nothing. They should handle their data again so catch-up, auto-play, native playback and the live guide time work as intended.

In `CallbackDispatcher.onChanged`, four branches are fully commented out: case 1 (catch-up listings), case 7 (auto-play progress), case 12 (stream list for `StreamPlayerActivity`) and the default branch (current programme time for `IJKLivePlayerActivity`). Only `break` runs, so the observed value is dropped. The related imports (`CatchUpActivity`, `StreamPlayerActivity`, `IJKLivePlayerActivity`, `FabButton`, `PlaybackSession`, `AutoPlayDialogFragment`) are commented out too. The new playback test expects `tvCurrentProgramTime` to read like "HH:mm - HH:mm", which cannot happen while the default branch is inert.

The commented bodies already describe the behaviour I want, so I am turning them back into live code rather than redesigning each screen. The only real question is the null-check calls. The commented text uses `l2.r_2.e`, `l2.r_2.d` and `hb.e_2.a`, and it is unclear what those are. `kotlin.jvm.internal.Intrinsics` is already imported here. I use `checkNotNullParameter` for the "this$0" checks and `checkNotNullExpressionValue` for the value checks, keeping the same message strings. For the last-index lookup I use `CollectionsKt.getLastIndex`, which says plainly what the catch-up branch does: it picks the last day in `categoryNames`.

For case 1, the order matters. `epgListings` is cleared first, so a null or empty result leaves the screen with nothing and calls `setContentVisibility(false)`. Otherwise the listings replace the old ones. Each start time with a non-null value is parsed as "yyyy-MM-dd HH:mm:ss" in UTC and formatted as "yyyy-MM-dd" in the device's zone, so a 23:30 UTC start seen in a UTC+2 zone lands on the next day. Each day is added once, in order of first appearance. If `categoryNames` ends up empty the content is hidden. Otherwise `filterByCategory` gets the entry at the last index.

Case 7 casts the value to `Float` and passes it to `FabButton.setProgress` only when `findCachedView(R.id.fabButton)` returns a view. Case 12 stores the incoming list in `streamList`. When the list is null or empty, it swaps in a new list holding just `currentStream`, or an empty list if there is no current stream. Then, if a current stream exists, it records `streamId` in `PlaybackSession.getInstance().currentStreamId` before checking `isValid()`, and calls `playStream(streamUrl)` only for a valid stream. The default branch also runs for id 0 and any id above 12. It casts the target to `IJKLivePlayerActivity` and sets the text of `tvCurrentProgramTime` if that view exists.

The restored code only compiles if the target classes expose what it touches. That needs a check: `CatchUpActivity.DEFAULT_VALUE`, `epgListings`, `categoryNames`, `setContentVisibility` and `filterByCategory`; `AutoPlayDialogFragment.ZERO` and `findCachedView`; `FabButton.setProgress`; `StreamPlayerActivity.Companion`, `playStream`, and the `@JvmField` fields `streamList` and `currentStream`; `PlaybackSession.currentStreamId`; `StreamDataModel.isValid`, `streamId` and `streamUrl`; and `IJKLivePlayerActivity.DEFAULT_VALUE` and `findViewCached`. Where these live in Kotlin, the fields need to be reachable from Java, and the constants need to be static.

Tests should pin down the following. A live channel shows a programme time matching the "HH:mm - HH:mm" pattern. Opening a movie in the native player starts playback of the current stream's URL. An empty stream list still plays the current stream. Catch-up groups listings into device-zone days and opens on the last one. Empty catch-up data hides the content. The auto-play ring advances with the emitted progress.